The fading text view still runs its colour cross-fade through a third-party animation library whose classes and methods have unclear one-letter names (`i`, `m`, `a()`, `b()`, `i()`). That makes the code hard to read and keeps a dependency the platform no longer needs. Other views and dialogs in the app drive their small value animations the same way.

I want this view's fade to run on Android's built-in animation framework instead. The fade must look and behave exactly as it does today: same duration, same ease-out curve, and the same handling when the text changes while a fade is still running.

Right now `UIFadeTextView` keeps a field `animator` of type `i` and builds it with `i.a("", "", new float[]{0, 1})`. It sets a 260 ms duration with `a(260L)` and installs an ease-out interpolator computing (x-1)^3 + 1. It registers an `m.b` listener whose `a(m)` callback calls `applyAnimationFrame`, then starts with `a()`. If an animator already exists from an earlier fade, it reads the progress with `i()`, cancels with `b()`, and creates a fresh animator from that progress to 1. `applyAnimationFrame` reads the same progress to blend `txtColor` and `themeTxtColor` across `prevTextView` and `currTextView`. The meaning of each call has to be worked out from how it is used, which is the whole problem.

I plan to map each call onto `android.animation` one to one:
- `i.a` becomes `ObjectAnimator.ofFloat`, keeping the same empty target and property strings.
- `a(long)` becomes `setDuration`, and `a(Interpolator)` becomes `setInterpolator`.
- `m.b` becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`.
- `b()` becomes `cancel()`, `a()` becomes `start()`, and `i()` becomes `getAnimatedFraction()`.

The animator only drives values through the update listener, so a plain `ValueAnimator` would also fit. I am keeping `ObjectAnimator` with the same arguments so the code stays a direct translation and matches the other callers. I still want to check that the platform tolerates an empty target with no matching property without side effects.

The other users are the list fling stopper in the dialogs, the add-button animations in `ReminderListAct`, and `UICheckBox`. They read the animated value, which becomes `getAnimatedValue()`, so they move over in the same pass. Other references to `com.a.a` elsewhere, and the build entry for the library, still need a look before the dependency can go.

A test should pin the interrupted case: change the text mid-fade and check that the fraction is captured before `cancel`, that a new 260 ms animation starts, and that the colours blend through `applyAnimationFrame` on each frame until they settle. It should also check that the first fade, when `animator` is null, starts at 0 and ends with the current view fully at `txtColor`.